The main-screen test for the back-key dialog gives misleading results. The screen can already be finishing before any button is pressed, because of the address check. So the "Minimizar" assertion proves nothing, and "Cancelar" is never confirmed to leave the screen open. The test should check each choice on its own: Cancelar, Minimizar and Sair.

Right now `backKeyOffersCancelMinimizeAndExit` presses back, clicks "Cancelar" and asserts the dialog closed. It then presses back again, clicks "Minimizar" and asserts `screen.isFinishing && !dialog.isShowing`. Last, it wraps the "Sair" click in `exitStatus`. The weak spot is `isFinishing`. The launched screen can already be marked finishing by the address check, so "Minimizar finishes the screen" passes whether or not the button did anything. For the same reason I cannot assert that "Cancelar" leaves the screen alone. The "Sair" step also never checks that its dialog closes.

I'll add a small local helper, `press`. It resets the finishing flag through the Robolectric shadow's `resetIsFinishing`, presses back, clicks the named button on the latest dialog, and asserts that dialog is no longer showing. With that, each step starts clean. After "Cancelar" the screen must not be finishing. After "Minimizar" it must be finishing. "Sair" must give exit status 0 and also leave the screen finishing. Resetting once per step keeps each assertion tied to the button just pressed, rather than to whatever came before.